In KeypadController, the loops that queue and release keys for on-screen buttons assume a fixed count of 14 buttons. If the button table holds a different number, extra buttons never get their taps released, or the loop reads past the table. The loops should follow the real button table size.

At present, two loops hard-code 14. One is in scheduleRelease, which marks the first button whose key slot (index 4) matches. The other is in the frame update, which walks pendingRelease and calls releaseKey for each marked button. Both loops index into this.buttons and this.pendingRelease. If the layout ever holds more than 14 buttons, keys on the later buttons are never queued, so they stick. If it holds fewer, scheduleRelease runs off the end of buttons for a key that no button carries. I'll bound both loops by this.buttons.length, which keeps the loop count tied to the table the key is read from. This fits other cleanups nearby that swap literal sizes for array lengths.

I still need to check that pendingRelease is sized from buttons.length. Otherwise the new bound simply moves the out-of-range risk onto pendingRelease. A test should use a button table of a size other than 14. It should check that tapping the last button queues its key and releases it on the next frame, and that a key no button carries is never queued.